AudioCapture's sink fields and constructor use the unclear type n7.l_2 rather than the standard Kotlin one-argument function type. When recording fails to start, it calls an unclear helper instead of raising a plain error. Callers such as LiveCaptureService need readable types and a plain exception they can catch and report.

Today AudioCapture stores dataSink and errorSink as n7.l_2, and its constructor takes those types. When the AudioRecord has not started recording, start() calls v1.a_2.k with the message "AudioRecord did not start recording". It is unclear what that call does, so a caller cannot be sure what gets raised. The capture service wraps its setup in a catch of RuntimeException. It passes the message to the error router so the plugin can report CAPTURE_FAILED. I want start() to throw an IllegalStateException with the same text, so that catch reliably sees it and the message reaches the plugin unchanged.

The callbacks that AudioCapture receives, CallbackRouter instances, now implement kotlin.jvm.functions.Function1<Object, Object>, as ValueSink also does. So I declare the fields and constructor parameters as Function1 to match, rather than keeping the old type alongside the new one. Anything else that builds an AudioCapture or invokes its sinks probably needs a look to confirm it passes or calls Function1. A test should check that start() on a recorder that never enters the recording state throws IllegalStateException with that exact message.